The reservation tests have two gaps. The booking test only checks that the progress screen is requested. It never starts that screen, so nothing confirms it closes itself before the user is sent to their reserved times. Nothing covers opening a service's reservation screen and seeing its days and times. Both should be pinned by tests so regressions in the booking flow are caught.

Right now the booking test clicks the dialog's positive button and asserts that the next started activity's class name is ProgressActivity. It then idles the main looper for a minute and expects ReservedTimesActivity to be started with userId 12. Nothing runs ProgressActivity itself, so if it stayed open forever or never reached its finishing logic, the test would still pass. I want to take the intent handed to the progress screen and build the activity from it with Robolectric.buildActivity(...).setup(). After idling the looper, I assert progress.isFinishing(). The later checks on the ReservedTimesActivity intent stay the same. Launching the real activity ties the test to what the user actually sees, not only to which class was requested.

Separately, I'm adding a test that opens ReservationActivity directly, as a service would. It passes node_id 4, serviceId 21, a service name and a node name. It uses the existing timesOfFirstDay and row helpers to reach the first day's list. It expects exactly one time slot, and that slot's capacity text should contain the Persian digit ۵. That depends on the fake backend data for service 21, which I still need to confirm. The digit check also assumes the capacity is shown with localized numerals, so the assertion uses contains rather than equality.